The ebook summary tab, like other fragments, looks up its required child view through an unclearly named helper imported from an unrelated ML Kit barcode package. It should use the standard view-binding child lookup so inflation does not depend on that package, while keeping the resource-name error when a view is missing.

Right now EbookSummaryFragment inflates work_constraints_layout_alt and finds info_card with q0_2.a from com.google.android.gms.internal.mlkit_vision_barcode. A summary screen should not reach into an internal barcode-scanning package for a plain child-view lookup. The name says nothing about what it does, and the call would break if that dependency changed or went away. androidx.viewbinding.ViewBindings.findChildViewById is the purpose-built call for this. It takes the same arguments (root view, id) and returns a nullable View, so the surrounding null check can stay exactly as it is. That check resolves the resource name and throws NullPointerException with "Missing required view with ID: ".

The same helper is used in the ebook subjects, reviews and detail fragments, the book reviews, summary and subjects fragments, WebViewFragment and AskUsFragment. They all need the same import and call swap, including the generic and cast forms, so none of them still depends on q0_2. A test should inflate the layout and confirm that info_card is found. It should also confirm that a layout missing info_card still throws with that message and the resource name.